When a pre-submission test result is marshalled to XML through JAXB, as the REST and SOAP services do, the output does not carry whether the test succeeded. A client that receives a failed result cannot tell it failed. The written XML should include the outcome as a succeeded attribute, so that a failed check reads as failed.

RerPreSubmissionTestResult keeps its outcome in a private boolean field, succeeded. The field starts as true and is meant to turn false once a failure reason is added. The @XmlAttribute annotation sits on the accessor succeeded(). That name is not a JavaBean getter, because it has no "is" or "get" prefix, so JAXB probably does not treat it as a property, and the attribute never reaches the XML. I could rename the method to isSucceeded(), but that would break every existing caller of succeeded(). Moving the annotation onto the field instead keeps the public API as it is and lets JAXB read the value directly. I still need to check the class's access type and whether some other getter could map the same name twice.

The test should go next to the existing JAXB tests for the execution inputs. It should marshal a result after addFailure with a code such as MISSING_REPORT_IN_CRN, and assert that the XML contains succeeded="false". I pick the failing case on purpose, because a default true result would not show whether the value tracks failures.